This activity calls its libraries through names that are unclear, such as `com.google.a.a.k`, `android.support.v4.content.a_2.c`, `c.a.a_2` and `g.b.c_2`, with one-letter methods like `a`, `b` and `c`. A reader cannot tell what a call does without tracing it back, and one name such as `a` can mean "register", "unregister" or "send". Each library call should use its documented public name, from the support library, Guava, javax.inject and org.json, so the code is readable and builds against the published libraries. Behaviour must not change at all.

Today the activity holds its sensors as `com.google.a.a.k<Sensor>`. It checks them with `b()`, reads them with `c()`, and the module builds them with `k.b(...)` from a sensor lookup that can return null. The room-lookup task comes from a `c.a.a_2<GetVidyoRoomTask>` through `b()`. The broadcast manager is typed `android.support.v4.content.i`, and `a` on it is overloaded three ways: receiver plus filter, receiver alone, and an intent. Colours, colour state lists and permission checks all go through `a_2` with `c`, `b` and `a`. The permission map comes from `com.google.a.b.ab.a`. The certificate file is copied with `com.google.a.c.a_2.a` and the streams are closed with `c_2.a`. The error dialog is built with a chain of `a`, `b`, `a`, `a`, `c`. Analytics values come back as `g.b.c_2`. Nothing here is broken in behaviour; it is simply unreadable.

My approach is to work out each call from what it is given and how its result is used, then write the documented name:
- The sensor wrapper becomes Guava `Optional`, with `fromNullable`, `isPresent` and `get`, because the sensor lookup may return null.
- The task source becomes `javax.inject.Provider.get`.
- The broadcast overloads become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I sort them by argument type, because choosing wrongly here would silently detach or never attach the relay receiver.
- Colour and permission calls become the `ContextCompat` methods whose return types fit: an int colour, a `ColorStateList` passed to `tintBackground`, and a grant status compared against `PERMISSION_GRANTED`.
- Stream handling becomes `ByteStreams.copy`, `Closeables.closeQuietly` and `Closeables.close(…, true)`.

I could write the fully qualified names inline, which is the style one helper class uses. Here I prefer imports, since the same types recur many times in this file.

The first edge case is stream closing. The input is closed quietly and the output is closed with the swallow flag set to true. I keep both as they are so the `finally` block still cannot throw on close.

The second is the sensors. `Optional.fromNullable` must yield absent when the device has no such sensor, so that `onResume` and `onPause` still skip registration symmetrically.

The third is the permission map. `ImmutableMap.of` keeps insertion order and the same four key–value pairs. The comment still holds that the keys must equal `REQUIRED_PERMISSIONS`.

The fourth is the error dialog. It must remain non-cancelable and show immediately, because pressing OK is the only way out and it always finishes the activity.

Other code has to agree with these types. The module's sensor providers must return `Optional<Sensor>`. The `RelayHandler` field and constructor must take `LocalBroadcastManager`. The return type of `addJsonProperty` on the analytics tracker needs a look to confirm it is `JSONObject`. Whatever binds `taskExecutor` must supply a `javax.inject.Provider`. The same renaming applies elsewhere: in the image viewer (Glide, the action bar, the broadcast manager), in `PermissionUtils` (`ActivityCompat` and `FragmentCompat`), and in the web auth fragment (`Strings`, the dialog builder). Those should move together so the project builds against one consistent set of library names.

A test should pin down that behaviour does not change:
- Sensor listeners are registered in `onResume` and unregistered in `onPause` only when the sensor is present.
- Each permission label is visible exactly when its permission is not granted.
- `hasAllPermissions` returns false if any permission is missing.
- The relay receiver is registered before `launchUrl` and unregistered in `leaveConference`.
- The certificate file is written in full.
- The error dialog cannot be cancelled and finishes the activity when OK is pressed.

Beyond that, a clean compile against the published libraries is the main check.